Three problems in this diagnostic job code need fixing. When the slave-systems read service cannot be created, the error object records the still-null service instead of the exception that explains the failure. ASCII-typed values are read and written through the UTF-16 accessors, so text handling for data type 1 is wrong. Finally, the reflective lookup of a two-argument add method on the responses class misses methods whose second parameter is a primitive boolean, so such methods are never used.

In getSlaveSystems, createDiagComPrimitiveByName throws an MCDException, and the catch block calls setErrorObject(null, service). At that point service was never assigned from the failed call, so the error report carries nothing useful. The exception e is what holds the diagnostic, so I pass e instead. I still need to check that setErrorObject accepts an exception in its second argument, as it probably does for other error paths.

In setAndCheckASCII, the data type branches already tell ASCII (1) apart from UTF-16 (14). However, the type 1 branch calls getUnicode2string on read and setUnicode2string on write. That is the same as the type 14 branch, so the distinction has no effect. For an ASCII-typed MCDValue, the matching accessors are getAsciistring and setAsciistring. The unicode accessors probably throw or convert wrongly on that type. I switch only the type 1 branches and leave the type 14 and bytefield (3) handling as they are. A test should set an ASCII-typed target and read it back, and do the same for a UTF-16-typed target, so that both paths keep their own accessor.

In addResponse, the candidate filter checks params[1].isAssignableFrom(Boolean.class). For a method declared with a primitive boolean parameter, boolean.class.isAssignableFrom(Boolean.class) is false, so such methods are skipped even though Method.invoke would unbox a Boolean argument into them. I add an explicit check for params[1] == Boolean.TYPE and keep the existing wrapper check.

I don't reach for a general wrapper/primitive helper, because this is the only such parameter and one extra comparison is clearer. The comment about whichever match getMethods lists first still holds, and it now covers both forms. The first-listed rule matters more now, because a class with both overloads will use whichever comes first. The 0 and 49152 argument pairing stays attached to its own branch. A test should use a responses class that offers only the primitive-boolean form and confirm that it gets selected and invoked.